In SplashFragment, the field that holds the host activity has an unclear name, `activity2`. It reads like a leftover duplicate and says nothing about what it holds, which is the activity captured in `onCreateView` and then used for application-context lookups in the skip-countdown config and the theme-ads check. Please give it a name that says it is the hosting activity, so the code is easier to read and maintain. Behaviour must not change.

Today `onCreateView` stores `getActivity()` in `activity2` before anything else runs. That order matters because `isThemeAdsEnabled` is called next to set `enabled` ahead of the base call, and it reads `activity2.getApplicationContext()` to fetch the "fullscreen_themeads_enable" config and the launch count. The same field is used again later, inside the skip-button setup, to read "fb_fullscreen_theme_skipcount". The "2" suffix is unclear and hints at a second activity that does not exist. I'll rename the field to `hostActivity` and update all three usages.

This is a rename only. I considered dropping the field and calling `getActivity()` at each use, but the later lookup runs inside a callback, where `getActivity()` could return null if the fragment has detached. Keeping the stored reference keeps behaviour identical. The field is private, so other classes shouldn't be affected, though I'll search the project to confirm that nothing else refers to `activity2`. I also need to keep the assignment before `isThemeAdsEnabled()` in `onCreateView`. No new test is needed. Existing tests that cover the ad-enable decision (enabled when config is "true" or when the launch count is under 4) and the skip-count fallback should still pass unchanged.